The comments in ComplianceManager misdescribe how it handles its dialogs. The class doc says the singleton holds the compliance notice and parent confirmation dialog, and the cleanup comment suggests leftover notices are routine. Readers could wrongly assume the singleton retains dialogs (and their Activities), so the comments should match the real lifetime.

The class Javadoc calls ComplianceManager a process-wide singleton "holding" both dialogs. Since it is a singleton, that wording suggests it keeps live dialog objects, and therefore their contexts, for the whole process. The comment above the `complianceNoticeDialog != null` check says it cancels a leftover notice before creating a new one, which makes leftovers sound like the normal case. My understanding is that the show path clears the field as soon as the dialog is displayed. Before I reword anything, I have to confirm that this is true for both the notice and the parent confirmation dialog.

If it holds, I only need to fix the comments. The class doc should say the manager shows the dialogs and keeps no strong reference once they are shown. The guard comment should say that a non-null field here only happens when an earlier show threw. I leave the cancel-and-null guard as it is, because it still covers that failure case. Nothing here changes behaviour, so no test is needed. If a test exists, it could check that the field is null after a successful show.